The message list fragment has names that mislead anyone reading it. The success code it sends when messages load is called LOGIN_SUC, as if it came from the login screen. Its two worker threads are called mythread and mythread1, which say nothing about what they do: one fetches the message list, the other marks a message as read. The same unclear names show up in the login, splash, welcome and feedback screens. This makes the code hard to follow and easy to misread. Behaviour should not change at all.

In this fragment the message fetch starts as `mythread th = new mythread(url); th.start();`. When the result's status is "1", the worker sends `LOGIN_SUC` to the handler. The handler's `case LOGIN_SUC:` then builds the `ListViewMessageAdapter` and attaches it to `listView_message`. When an item is clicked, the code sets `postMessageid` and starts `mythread1` against `read_url`. The code works, but its names are wrong. `LOGIN_SUC` was probably copied from the login screens, where it does mean a successful login. The two thread classes are numbered, not named after their job.

I'll rename the constant to `MESSAGE_SUC` and keep its value of 1000, so the handler still switches the same way. `ERROR` and `EMPTY` stay as they are. The threads become `GetMessageThread` and `ReadMessageThread`, with constructors to match. The temporary `th` variable is never reused, so I'll just write `new GetMessageThread(url).start()`. I could leave the constant alone, since its value is all that matters at runtime. But sharing the login name is exactly what misleads readers, so renaming it is the point. All of these are private to the class, so I only need to update the places inside this file that use them.

The same cleanup applies elsewhere. `LoginActivity` and `SplashActivity` threads become `LoginThread`. The `getusername` field in `SplashActivity` becomes `username`. In `FeedbackFragment`, `a`/`b` become `teacherScore`/`companyScore`. In `MessageDetailAdapter`, `nextMsg` becomes `lastMsg`, since it actually reads `position - 1`. In `WelcomeActivity`, `goToMain` becomes `goToLogin`, because it starts `LoginActivity`. Nothing new needs testing. A build plus a quick manual check is enough: the list still loads, the empty and error cases still show, and clicking an item still sends the read request.